The emulator editor's save path and several other screens run strings through helpers with unclear two-letter names: z0, n0, y0 and g0 on f2.f_2. No one reading the code can tell what happens to a package name, an extra's key, a generated id or a search query without chasing those helpers down, and the comments repeat the cryptic names. Make these call sites say plainly what they do: trimming, blank checks, taking a prefix and case-insensitive matching. Saving, id generation, list creation and search filtering must behave exactly as they do today.

In SaveEmulatorAction, the package, activity, action, name, description and URL fields each go through f2.f_2.z0 and then toString(). If the result is empty, package, activity and action become null. Extras whose key fails f2.f_2.n0 are kept, and each kept key is passed through z0 while the value is stored unchanged. A new emulator's id is "custom-emu-" joined to f2.f_2.y0(uuid, 8). Across the surrounding screens, the same helpers plus f2.f_2.g0 drive name-blank checks, list creation and the game and installed-app search filters. From how they are used, z0 reads as trim, n0 as isBlank, y0 as take, and g0 as a case-insensitive contains.

The problem is purely readability. Nothing is broken, but every one of these call sites hides plain string operations behind names that explain nothing. Readers have to open f2.f_2 to find out whether a key is trimmed or whether search ignores case. The code already depends on the Kotlin standard library, since kotlin.jvm.internal.Intrinsics is imported here, so I can call kotlin.text.StringsKt directly: trim, isBlank, take, and contains with ignoreCase set to true.

I am not renaming the helpers in f2.f_2, because that still leaves a private wrapper between the reader and the obvious stdlib call. I am also not switching to Java's String.trim() or String.isBlank(). Java's trim only strips characters up to the space character, while Kotlin's trim uses Unicode whitespace. String.isBlank also depends on the platform's Java level. StringsKt keeps the same semantics the helpers most likely wrap, and it works on CharSequence, which the extras loop already casts to.

Before I commit to this, I need to confirm in f2.f_2 that each helper really is the plain stdlib function with the same defaults. The riskiest is g0. If it turns out to be case-sensitive, passing true would widen search results in PageFilterAction and EmulatorPickers. Edge cases I care about:
- An all-whitespace package must still trim to empty and become null.
- An empty name must still count as blank, so pickers and presets fill it in and ListCreator refuses to create a list.
- take(uuid, 8) on a UUID string always yields eight characters.
- The trimmed query in PageFilterAction must still be what gets matched.
- A null titleId must still fail the match before contains is called.

The change is not limited to this file. Every caller of these helpers needs the same swap and a StringsKt import: InstalledAppPicked, CreateListDialog, EmulatorPickers, OpenLinkAction, ListCreator, PageFilterAction, ListActionHandler and EmulatorUiKt, plus any others a project-wide search turns up. Once nothing calls them, the helpers may be removable, but that still needs a check. Several comments, including the ones in this file, still describe steps as "through z0" or "blank by n0". Those deserve a look afterwards so they name the operation instead.

Tests should pin down the current behaviour, not the new spelling:
- Leading and trailing spaces are stripped from package, activity, action, name, description and URL.
- Empty results store null for package, activity and action.
- Extras with a blank key are dropped, kept keys are trimmed, values are untouched, and order is preserved.
- A new emulator's id starts with "custom-emu-" followed by eight characters.
- The title falls back to the platform, then to the default resource, when the name is blank.
- Only links starting with "https://" or "http://" become the URL.
- On the search side, a blank query passes everything, and a match on the title or titleId is case-insensitive.